When the culture service screen opens on a category other than the recommended entry, it first loads newspaper data with the initial code and then loads again once the categories arrive. The list can briefly show, or keep, the wrong results. Opening on any category should load only that category's data, with the recommended flag correct for it.

Right now `lazyLoadData` shows loading, asks for the category list, and always calls `getNewspaperData` with the initial `isRecommend` and `uniqueCode`. When the categories come back, the observer marks `selectIndex` in the adapter, sets `uniqueCode` (empty for position 0, otherwise that category's `unique_code`), and requests again. That makes two requests for a non-zero index, and the first uses stale parameters. The observer also reuses whatever `isRecommend` held before. If the screen opened on a real category, it probably sends the recommend flag that belongs to the recommended entry.

The simplest fix keeps the immediate request only when `selectIndex == 0`. I could drop that early request for everyone, but then the recommended case would wait on the category list for no reason. The observer also needs to set `isRecommend = selectIndex == 0` before it requests, so the flag matches the code it sends. For index 0 the observer still requests a second time, so I keep that behaviour unchanged. A test should check that a non-zero start index sends one request, with the category's code and the flag false, and that a start index of 0 still sends an early request.